The auth component types its provider fields and nested provider classes against an interface with the unclear name c7.a_2. It also builds its view model map with an unclear helper, c8.a_2.y(4). Readers cannot tell what these names mean, and the sibling children, profile and main components have the same problem. I want the auth component written against the standard injection provider interface and the dependency injection library's own collection helper, so that it reads like ordinary injection wiring. The behaviour must not change: the same four view model providers in the same map.

Today viewModelFactory and presenterProvider are declared as c7.a_2 of q0_2.b_2 and c7.a_2 of AuthApi. ScreenInfoProvider, DeviceInfoProvider, SessionProvider and StorageProvider implement c7.a_2 as a raw type. The constructor fills the view model map from c8.a_2.y(4), a LinkedHashMap sized for the four puts that follow. Each nested provider reads from the FeatureDependencies component on every get() and, as the comment says, passes the value through t_2.m. From how these names are used, c7.a_2 is probably the plain provider contract, and c8.a_2.y is probably the presized-map factory. I can't see that from the names alone, though, so I need to confirm both before swapping them.

I am making a direct, one-for-one substitution rather than adding a local alias or adapter type. A type named as vaguely as c7.a_2 would only carry the same confusion forward. The other components are being converted the same way at the same time. Each replacement has to match the old contract exactly: get() with no arguments for the provider, and an expected-size argument for the map factory, still 4 here. The nested classes stay raw implementations, as they are now. I am not adding type parameters in this pass, because that would widen the change beyond what I can check.

I am not touching the t_2.m reference in the class comment. In the main component the calls to its counterpart c8.t_2.m are moving to the library's non-null check from component. Whether the get() bodies here should follow needs a look. A test should build the component against a stub FeatureDependencies. It should assert that the map holds the same four view model keys and that each nested provider returns what its component method supplies. It should also check that a null from a dependency still fails the same way.